On the All Batches screen, typing in the search box fetches batches without the screen's current batch type and sort order. Coming back from a batch's details after a change also reloads an unfiltered, unsorted list and drops the search text. Users then see batches from the wrong list or in the wrong order. Both searching and the reload after returning from details should keep the current type, sort order and search text, and start from the first page.

Right now the debounced search subscription calls presenter.fetchBatches(true, query, "", 1). It passes an empty sort and a hard-coded 1 where the batch type belongs. In onActivityResult, when requestCode is 1011 and resultCode is 12322, it calls fetchBatches(true, "", "", 1), which throws away the search text, the sort and the type. The activity already keeps sortBy and batchType. The search path should pass those, and the result path should also pass layoutBatch.searchView.query.toString(). I am not adding new state, because these fields already drive the normal fetch. The loading indicator also looks wrong: after batches load, the progress bar is set to VISIBLE whenever itemCount is non-null. It should be GONE, or the spinner never goes away.

The Robolectric test opens the activity with type 0 and waits for the first request. It then sets "Phys" on R.id.search_view and checks that the search request carries type "0", sortBy "createdAt" and search "Phys". Next it lays out the recycler view and clicks the first item. It delivers result 12322 back through the started activity's intent, then asserts that a new page-1 request has the same type, sort and search. The assertion filters requests made after the result, so the earlier search request cannot satisfy it. The test uses the "createdAt" default from the existing sort setup, so it should break if that default changes.